StoryGroupLayoutBase still builds its lazy cover-state values (style, orientation, size) through LazyFactory.lazy, which no longer matches the factory's current entry point. The constructor should use the factory's supported creation method so the class compiles and behaves as before.

Right now the constructor wraps three CoverStateSupplier instances, with modes 2, 0 and 1 for style, orientation and size, in LazyFactory.lazy and stores them in styleLazy, orientationLazy and sizeLazy. The factory's entry point is now LazyFactory.create, so these calls have to move to that name. The arguments stay the same: the same supplier, the same outer instance and the same mode numbers. The comment says the modes must match the getters' casts, so I leave them exactly as they are. Swapping any of them would hand back a value of the wrong type when a getter is first called.

I prefer the direct rename over keeping a forwarding lazy method. That keeps one way to build lazies across the codebase. Other callers of LazyFactory.lazy probably exist and need the same update, which I still have to search for. A test should check that each getter returns its matching style, orientation or size value. It should also check that the supplier runs only once per field, so the laziness still holds after the switch.